In the health charts, the last hour of the day cannot be selected. Passing index 23 to setSelectTimeIndex is treated as out of range, so the chart jumps to the fallback hour instead of showing the final reading. The full range 0 to 23 should be selectable.

In ShowBodyHeatView, setSelectTimeIndex accepts an index only if it lies between INDEX_SELECT_TIME1 and INDEX_SELECT_TIME23 inclusive. Anything outside that range becomes INDEX_SELECT_TIME7. The comment gives the accepted range as 0 to 22, so the upper constant is probably 22. That means a day of 24 hourly slots loses its last one: index 23 is treated as invalid and quietly falls back to index 6. The fix is to move the upper bound to INDEX_SELECT_TIME24 and correct the comment to say 0 to 23. I am leaving the fallback and the lack of a redraw unchanged.

The same off-by-one appears in the blood oxygen, blood pressure and heart rate views. Some of these use bare literals rather than the constants, and all of them need the same bound. A test should select INDEX_SELECT_TIME24 on the blood oxygen chart and check that the 24th reading is drawn rather than the fallback value.